The boss and other objects decide movement, aiming and drawing from a field named frameIndex. The field actually holds the id of the clip that is playing, not a frame position. The name is misleading and easy to misuse. The checks should read as what they really compare, so the intent is clear.

In RunAttackState's update, the ant boss eases its horizontal velocity toward zero with Utility.lerp while the ATTACK_END clip plays. It also calls EnemyUtils.moveHorizontally during RUN or ATTACK_END. Both checks compare ant.animation.frameIndex with clip constants from Constants.ANT_BOSS. Those constants are the same ids that get passed to animation.play elsewhere, so the field holds the current clip id, not a frame number. The behaviour is correct; only the name lies. I am renaming the field to animationId rather than adding a second accessor, so there stays one source of truth.

The rename reaches every reader: WalkAttackState, the player run state, the drones, the ninja, komodo and giant robo states, the crawler, and more. All of those need the same edit. The animation class itself probably needs its field renamed too, which still needs a look. There is no behaviour change. A test could check that after play(ATTACK_END) the velocity eases toward zero and horizontal movement still happens.